The imports in the network message classes are spelled out one class at a time, which clutters the top of each file and does not match the wildcard-per-package style wanted across the mod. The up-fly key message should use package-level imports like its sibling classes and drop its explanatory header comment, so these files read uniformly with no change in behaviour.

UpflyMessage currently imports each class it uses individually: Supplier, OmicronMod, the two up-fly key procedures, FriendlyByteBuf, Player, SubscribeEvent, Mod, FMLCommonSetupEvent and NetworkEvent. It also carries a class comment about what type 0 and type 1 mean. I am switching each import to its package wildcard (java.util.function, net.mcreator.omicron, its procedures package, net.minecraft.network, the player package, and the Forge eventbus, fml.common, lifecycle and network packages). I am also removing the comment. The same treatment goes to DownflyMessage, the Nokia GUI messages, MenuStateUpdateMessage and OmicronMod so the package stays consistent. The class body stays as it is, so encoding, decoding and handling should not change.

The real risk with wildcards is a simple-name clash. Two imported packages can each hold a class with the same simple name that the code uses, such as net.minecraft.network against net.minecraftforge.network. That would break compilation or resolve to a different class, so I have to check every referenced name. The test is a clean build, then pressing and releasing the up-fly key in game to confirm both message types still reach their procedures.